When my profile or the public-mobile setting finishes loading, the profile screen should show the fresh data. The handler currently merges responses through a generic copy on the user info object. That merge does not fit the reworked profile model. Each response should update exactly its own part of the user info before the view refreshes.

Today MyProfileEventHandler handles two successful responses: one carrying the profile and one carrying the public-mobile setting. For both, it hides progress, calls userInfo.copyFrom with the payload, and then refreshes the view. The profile model is being reworked elsewhere. Nearby now reads getStatus instead of getSignature, and the edit screen reads getHome instead of getHometown. An overloaded copyFrom that guesses which fields to merge is therefore a poor fit. I'd rather have each response assign its own slice: setProfile for response.toProfile() and setPublicMobile for response.getPublicMobile(). That makes it explicit that the profile response never touches the public-mobile value and the reverse.

I still need to check that these setters exist on the user info class and that nothing else relies on copyFrom. A test should load the profile and then the setting, in either order, and check that neither overwrites the other before refreshView.